The login click handling still talks to the network through the old client layer. It casts the repository to `UserApiClient`, uses the `app.repository.ApiClient` type, calls `enqueue`, and uses the old service method names `smsLogin` and `login` along with separate per-flow callbacks. The rest of the login flow is moving to a single client and a unified result callback. This listener should follow suit so SMS and password login go through the same path as everything else.

At present, for SMS login, the listener casts `presenter.repository` to `UserApiClient`, assigns it to an `app.repository.ApiClient`, and calls `enqueue` on `smsLogin(req)` with `presenter.smsLoginCallback`. Password login does the same with `login(req)` and `presenter.loginCallback`. The client type, its package, the call method, the service methods and the presenter fields are all being reshaped around `app.net.ApiClient`. `LoginCallback` is moving the same way: it now uses `execute` and `presenter.userInfo`. So this file has to switch to casting the repository to `app.net.ApiClient` and calling `execute`. The service calls become `loginBySms` and `loginByPassword`.

Both branches should report to `presenter.loginResult`, since `LoginActivity` wires one `LoginCallback` to `loginResult`. Keeping two callback fields would bring back the split I'm removing. The null-repository guard stays as it is: with no repository, nothing is sent and no callback runs. I still need to confirm that `ApiService` and `LoginPresenter` declare these names. A test should check that each input mode calls the right service method and delivers its result to `loginResult`.